The view-binding classes, starting with PreviewBinding, cast every findViewById result explicitly, for example (TextView) or (SeekBar), even though findViewById already returns the type of the variable it is assigned to. Lint and the IDE flag each of these as a redundant cast, so the warnings bury real problems and make the bindings harder to read. The bind methods across all binding classes should be free of these casts. Behaviour must stay the same, including the missing-view error and the order in which ids are checked.

In PreviewBinding's bind method, a labeled missingId block looks up each view in turn: appbar, audio_problem, audio_test_text, btn_preview, camera, camera_problem, template and volume_level. Each result is cast explicitly to its declared type. A null result breaks out of the block, so the first missing id is the one reported. The casts are redundant because findViewById is generic, and the compiler infers the type from the variable it is assigned to, so the assignment compiles without them.

The fix is to drop the cast and keep the declared local types. I could instead widen the locals to View, but that would change the types of the binding's fields and break any caller that uses them as TextView or SeekBar. I am not touching the ordering, the null checks or the break logic. Comments such as the one on volume_level still hold. A view with that id that is not a SeekBar still fails with ClassCastException, because erasure puts a checked cast at the assignment. The failure simply comes from a cast the compiler inserts instead of one written in the source.

The same cleanup goes into the sibling bindings: PreviewInfoBinding, UploadScreenBinding, SplashBinding, PasswordResetBinding, SignUpBinding and others. A test should bind a complete layout and check that each field is non-null and of the right class. It should also remove one id, for example camera, and check that the missing-view error names that id. Finally, it should give a view with the volume_level id the wrong class and check that a ClassCastException still occurs.